HouseMoreActivity, the "more houses" list opened through the "/fast/HouseMore" route, does not build. Its imports for the nullable annotation, the resource class R and the router point at placeholder classes such as Nullable3, RouterManager and R under an unnamed package, and nothing in the project provides them. The same happens in sibling screens of the fast module. The activity should compile against the real AndroidX annotation, the module's own R and ARouter. Injection of its routed extras, and its navigation to house details and to the login screen, should keep working as before.

Right now HouseMoreActivity pulls in unnamed.Nullable3, unnamed.R and unnamed.RouterManager. It calls RouterManager.getInstance().inject(this) in onCreate before initData, and initData reads listType and sourceId. The click callbacks use the same RouterManager builder to open "/fast/HouseDetailsList" with the house id, or "/my/Login" with a transition and REQUEST_LOGIN. The @Route annotation already comes from com.alibaba.android.arouter, so the routing library is on the classpath. The call shapes (build, withLong, withTransition, navigation with a request code) are exactly ARouter's API. These names are unclear placeholders, and the real types are plain: androidx.annotation.Nullable, cn.lanmevio.module_fast.R and com.alibaba.android.arouter.launcher.ARouter.

I'll swap the imports and call ARouter.getInstance() at each site, rather than add a RouterManager wrapper class. A wrapper would be a whole new class that only forwards calls. ARouter is already what @Route relies on, and the sibling activities IMHouseListActivity and HouseSamePriceMoreActivity get the same direct treatment, so the module stays consistent. The order matters: inject has to stay before initData, or listType and sourceId would be unset when the title and request are chosen. I keep the existing comment that says so. The other unnamed imports (HouseListAdapter, HouseMorePresenter, HouseMoreView, ReminderDialog) are not touched here and still need a look.

Beyond this file, the search fragment needs SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. It also needs the presenter field renamed from mPresenter to presenter and loadData renamed to lazyLoad, to match BaseMVPFragment. The check is mainly that the module compiles. After that, opening "/fast/HouseMore" with a "type" extra should show the right title. Tapping a house should open details, and a logged-out remind tap should start login for result.